The entries and keys views of AbstractReadOnlyMap come from one shared set view that is switched by a mode flag. That view is now generic over its element type. Both properties must still compile and return correctly typed sets: entries as map entries, keys as keys.

Both properties build an EntrySetView over the same backing map, cast from this to MapBase<K, V>. The mode argument (0 for entries, 1 for keys) decides what the view yields. Now that the view class carries an element-type parameter, neither call can infer it. The constructor arguments only mention the map and an Int, and the result goes into an unannotated local before it is returned. So I give the type argument at each call: MutableMap.MutableEntry<K, V> for mode 0 and K for mode 1.

I could annotate the local or return the constructor call directly and let the property's declared type drive inference. The explicit type argument reads more clearly next to the mode number, though, so it is obvious which element type goes with which mode. Nothing checks that the two match, so a test should iterate both views and confirm that entries yield entries with the right key and value, and keys yield the map's keys.